The compiler warns about casts that do nothing in the feed observer. `feeds.last()` and `feeds[index]` are cast to `JsonObject` before they are used. The feed observer, and a few other fragments and views with the same problem, should drop these no-op casts and any imports left unused. The point is a clean build log where real warnings stand out. Behaviour must not change.

In `FeedsObserver.onChanged`, the last feed is cast to `JsonObject` before being passed to `Util.getStringFromJsonObject` to set `oldestFeedId`. Each feed is also cast before `toString()` is checked for "event_rec", which decides whether type 2 or type 1 goes into `typeList`. The compiler flags both casts as useless. That means `feeds` is probably already typed as a list of `JsonObject`, so the casts never narrow anything. Once they go, the `kotlinx.serialization.json.JsonObject` import in this file has no remaining use and should go too.

I could suppress the warning instead, but removing the casts is cleaner. Since they are no-ops, `oldestFeedId` and the per-feed type choice come out exactly as before. `typeList` still stays aligned one-to-one with `feedsList`. The same kind of cleanup applies elsewhere. In `EventInterestedFragment` the list elements are cast to `JsonObject`. `DrawView` casts to `Xfermode?`, `FeedCommentsFragment` casts to `Group`, and `CreateGroupFragment` casts `requireActivity()` to `ViewModelStoreOwner`. The String casts in `EventsNewDetail` and `FeedDetailFragment` also go, along with imports that become unused. The check is simply that the code compiles without those warnings. Existing feed-paging behaviour should be unchanged.